The custom toString of the AuthenticateBasic data class prints the value of clientPasswd next to the other fields. Any log line or debug output that includes the object therefore contains the client password. The string should still list every field in constructor order, with the password value masked.

AuthenticateBasic overrides toString so that its fields appear in the same order as the constructor, which its comment notes. The template interpolates clientPasswd directly, so the password appears wherever the object is logged or printed. The fix is to keep the field name and swap the interpolation for a fixed mask, "clientPasswd=***". I keep the label so the output shape and ordering stay as they are. A fixed mask, rather than a partial reveal or a length-based mask, also avoids giving away anything about the value, including whether it is empty or null.

Every other field is left as it is, userID included. A small test should build an instance with a known password and check two things: the toString result does not contain that password, and it equals the expected string with "clientPasswd=***". The data class's generated equals, hashCode and copy still use the real value, so only the text representation changes. Other code that relies on toString output probably needs a quick look.